The video list activity calls its list-building method and comments "dummy" data, but the videos come from real string-array resources. The misleading naming confuses readers of the code. Names and comments should describe what the code actually does, and behaviour should not change.

populateRecyclerView fetches a list from generateDummyVideoList and hands it to a YoutubeVideoAdapter on the recycler view. The Javadoc on both methods says they deal with "dummy data." The builder actually reads its IDs from getResources().getStringArray(R.array.video_id_array), so the data comes from the app's resources and is not placeholder data. The "dummy" wording is probably left over from a template. It makes a reader think this is scaffolding that should be replaced. I want to rename the method to generateVideoList and rewrite both comments to say the videos come from the resources.

This is a rename only. The method is private, so the only caller to update is probably the one in populateRecyclerView, and I can confirm that with a project search before I finish. I'll leave the method body, the adapter setup and the resource arrays as they are. No new test is needed beyond checking that the project compiles and the list still shows the same videos. Other classes are getting similar cleanup of unclear names, and I'm keeping this change to the same cosmetic scope.